String lookups across the SDK go through different entry points. PluginInstaller, ClientLoadCallback and SdkManager call StringDecoder.decode. AppSignatures mixes StringDecoder.decryptString with a separate StringCipher class from another package. The split makes the code harder to maintain and keeps an extra dependency on that other package. Please make every lookup that belongs to the StringDecoder table go through StringDecoder.decryptString. The byte arrays and indices passed in must not change, so every log tag, message, metadata key and file path resolves to the same string it does today.

Right now PluginInstaller resolves most of its strings with StringDecoder.decode(bytes, index), and a smaller set with StringDecoder2.decode. Those strings include log tags and messages, the metaData key that verifyArchive reads the minimum version from, and the path segment that downloadAndInstall puts between the files directory and config.packageName. AppSignatures already calls StringDecoder.decryptString for pathKey and signersKey, but its other keys, the certificate type and the RandomAccessFile mode go through StringCipher.decryptString, imported from protect.strings.runtime.codec.impl. So one table is reached through two method names, and a second class does the same job.

The need is consistency, and removing the reliance on StringCipher. I'm settling on StringDecoder.decryptString as the single name because AppSignatures already uses it and it takes the same (byte[], int) arguments as decode. Every call site can be switched by changing only the method name. I'm not touching StringDecoder2.decode. It is a separate table with its own indices, and folding it in would change which strings come back. Its calls in PluginInstaller, for example indices 145, 32, 144, 59, 100 and 127, stay exactly as they are.

The main risk is changing behavior by accident. Each call keeps its empty byte array and its index. In verifyArchive that covers 195, 17, 30, 90, 194 and 143. In downloadAndInstall it covers 253, 228, 141, 0, 143, 171, 42, 238, 92, 206 and 119. This only works if StringDecoder.decryptString returns, for a given index, what StringDecoder.decode returns today. I still need to confirm that, because the metaData key at index 30 and the directory segment at index 0 feed real logic, not just logging. If the key changed, minVersion would stay 0 and verifyArchive would return 2. If the segment changed, the download would be copied to a different path. In AppSignatures the switch from StringCipher to StringDecoder only holds if the indices 80, 12, 153, 165, 163, 69 and 91 mean the same thing in StringDecoder's table. I need to check that before moving those calls.

The same rename has to happen outside this file. ClientLoadCallback has decode calls in onClientReady and in the init-finished path. SdkManager has them in the blockedMethodsExtended setup, in the proxy invoke handler (including the method-name comparison that triggers SdkInitializer.configure), and in installHostnameVerifier. In AppSignatures the StringCipher import goes away and an import of app.strings.StringDecoder2 takes its place. I'll search the project for any leftover StringDecoder.decode and StringCipher callers. If StringDecoder.decode is probably retired afterwards, any missed site would fail to compile, which is an easy way to catch them.

Nothing else about control flow changes. The return codes from verifyArchive (-1, 3, 2, 4, 0 and 5), the hash comparison, PluginLoader.install, and the StabilityReporter calls all stay the same. Only the way constant strings are fetched changes.

Tests should pin down that verifyArchive still reads the minimum version from package metadata under the same key. An archive whose meta-data lacks it should still return 2, and a hash mismatch should still return 4. downloadAndInstall should still write to the same path under getFilesDir(). For SdkManager, the blocked-method sets should hold the same names before and after. For AppSignatures, the signature map should keep the same keys, and the error entry should still appear when AppContext.context is null.